EvaluateFragment reaches its binding and view model through redundant casts everywhere: every use of the binding is wrapped as (EvaluateFramDB) this.mBinding and every view model call as (MainViewModel) this.mViewModel. The fragment already extends BaseFragment<EvaluateFramDB, MainViewModel>, so these casts add nothing but noise. They make the click-listener setup, the condition-list observer and the event handler harder to read and review. I want the fragment cleaned up so it uses the typed fields directly. Behaviour must stay exactly the same: the same views toggled, the same calls made, and the same ordering.

Today the fragment does several things. It wires the goShopSubmit and expertDetail clicks, and it creates the recycler and adapter in addRecy before anything else. It asks MainViewModel for ConditionList. It observes getConditionList to flip between the empty state, evaluateLin, and the list, which is evaluateRv plus expertDetail. It reloads on a "gw_start" PushEvent. Every one of these touches mBinding or mViewModel through an explicit cast to EvaluateFramDB or MainViewModel. Those are exactly the type arguments the class passes to BaseFragment, so the casts are redundant.

The casts are probably a holdout from a time or style where the generic fields were treated as raw types. My guess is that BaseFragment declares mBinding and mViewModel with its type parameters, so inside this subclass they already have the concrete types. That is the one assumption the cleanup rests on, and I'll confirm it by looking at BaseFragment's field declarations. If those fields were declared as a raw ViewDataBinding or a base ViewModel, removing the casts would not compile. So the compiler settles it either way, and I won't guess at it.

The fix is to drop the casts and reference the fields directly. Inside the anonymous Observer I'll keep the EvaluateFragment.this qualifier. That qualifier is harmless, and it keeps the scope of mBinding explicit in an inner class. Stripping it too would be purely cosmetic. I'm not restructuring anything else. I won't convert the Observer to a lambda, rename ConditionList or getConditionList, or touch mconditionResult. Any of those would widen a readability change into a behavioural review, and the task is explicitly behaviour-neutral.

The existing comments still hold, and I'm leaving them in place. addRecy must run before the observer is registered, because onChanged talks to evaluateListAdapter directly. A null or empty list shows the empty state and returns early, and that early return leaves mconditionResult holding the previous list. That stale value is existing behaviour and out of scope here. The visibility order stays exactly as it is: evaluateLin shown, expertDetail and evaluateRv gone on empty; the reverse otherwise. The EventBus registration guard with isRegistered and the startsWith("gw_start") check are untouched as well.

Nothing outside this file needs to change. The edits are local expressions, and no signatures move. I'll still check whether other fragments share the same cast pattern, because they would probably benefit from the same treatment. That belongs in a separate pass, though, not in this one.

For verification, the main guarantee is that the project compiles with the casts gone, since that is what proves the generic types line up. Behaviourally, a test or manual check should pin down a few things. An empty list or a null list shows evaluateLin and hides evaluateRv and expertDetail. A non-empty list does the opposite and populates the adapter. Tapping goShopSubmit posts a PushEvent named "milk_main" with "check". Tapping expertDetail opens the ExpertDetailDialog. A "gw_start"-prefixed event triggers ConditionList again. All of these should behave identically before and after.